The misc contractor timesheet response model tags its JSON keys with an annotation whose name, `b_2`, gives no hint of what it does. I want these keys declared with Gson's standard naming annotation, so the mapping is clear and server keys like "CMCShifts" still bind.

Today `GetMiscContractorsTimesheet` marks every constructor property with `b_2` and the exact server key: "CMCShifts", "MiscContractorWOTTimesheetData", "MiscContractorWTTimesheetData", "Shifts" and "isHoliday". I can't tell whether the JSON layer actually honors `b_2`. If it doesn't, Gson falls back to the Kotlin property names, and `cMCShifts` does not match "CMCShifts". The declared non-null lists could then come back null. I'll use `SerializedName` with exactly the same strings and leave the Kotlin names alone. Renaming the properties to match the keys would break their callers.

`SerializedName` targets fields, so putting it on these constructor params should reach the backing fields. The keys must stay byte-for-byte the same. `isHoliday` stays nullable, so absent still differs from false. Sibling models that only had their import swapped but still write `@field:b_2` need their usages updated. A test should deserialize a sample payload, check each list is populated, check `isHoliday` is null when missing, and confirm serialization writes the same key names.